The chat list fragment leaks Firebase listeners and LiveData observers. Whenever the fragment's view is recreated, or the conversation list reloads, a fresh listener on the conversation list and on every conversation's last message gets attached without the old ones being removed. Updates then run several times over and can reach a view that no longer exists. Stale group metadata piles up between loads, and the list shows old rows after the last conversation goes away. A group entry with a missing field also stops the last messages from loading at all. The list should load once per change, show exactly the current conversations, and go quiet after the view is destroyed.

Right now the conversation list is loaded by calling addValueEventListener on the user's private chat path with limitToLast(30), and the returned listener is thrown away. getLastMessage then attaches a limitToLast(1) ChildEventListener for each conversation, on the group chat table or the private chat table depending on the type. Nothing ever detaches these. Every call to the loading code adds another listener on top of the ones already there. Since the conversation listener itself triggers getUserInfo and then getLastMessage on each change, the last-message listeners multiply every time any conversation changes. onDestroyView only calls super, so all of this stays alive once the view is gone. The scroll listener and the getAllChats observer have the same problem. The observer is bound to getActivity(), which lives longer than the fragment's view.

My plan is to keep the Query alongside the listener it returns and store a removal action for each pair. I'll use two lists of Runnables: one for the conversation listener, one for the last-message listeners. A single list won't do, because getLastMessage has to drop only the previous round of last-message listeners and leave the conversation listener in place. The load path, for its part, clears the conversation one before attaching a new one. onDestroyView clears both lists. Runnables mean I don't need to care whether a given entry is a ValueEventListener or a ChildEventListener, or which Query it belongs to. The alternative is a map from Query to listener with two separate types. That is clumsier and gains nothing here. The small static helper runs each action and then empties the list, so calling it twice does no harm.

For the LiveData I switch the observer to getViewLifecycleOwner() and call removeObservers on it first, so a second setup call on the same view can't stack observers. clearOnScrollListeners before addOnScrollListener handles the recycler in the same way.

Next comes the stale data. getUserInfo already clears profilepic, name and status, but it leaves out grpcreated, grp_isprivate, member_list and creator_id. Those are probably filled positionally through set(finalI, ...), so they need clearing as well, or old entries stick around when the conversation count changes. When the snapshot has no conversations, finish is set and setList is called, but feedsListall still holds the previous rows. Clearing it at that point makes the empty state actually empty.

The group path has one more edge case. If jsonObject.getString throws, for example because "isPrivate" is missing, the catch only logs. If that happened on the last conversation, getLastMessage is never called and the list hangs. I'll call getLastMessage from the catch when finalI is the last index, which matches what I expect the success path to do. It still needs checking that the success path really triggers only on the last index, so the call doesn't run twice. The missing-field slot keeps its "0" placeholders, as before.

Tests should confirm a few things. After two loads, exactly one conversation listener is attached, and one last-message listener per conversation. After onDestroyView, none remain. Recreating the view doesn't double the observer or scroll callbacks. Removing the final conversation empties the shown list. A group with a missing isPrivate field in the last position still lets the last messages load.